The composite-key-hash step in Compose node setup goes through a different helper in almost every file: NodeUpdaters.applyKeyHash, ComposeNodeHelper.setCompositeKeyHash, LayoutNodeHelpers.applyKeyHash, ComposeHelpers.applyKeyHash, and others. Each does the same five-argument job. Having many names for one operation makes the layout code hard to read, search and maintain. Every call site, including the row and the amount cell in ExpiredLotteryComposables, should use one shared helper.

In ExpiredLotteryComposables, the row and the amount cell each set up their node the same way. They call Updater_set_impl for the measure policy and the composition locals. Then they pass the key hash, the composer twice, setKeyHash and initNode to NodeUpdaters.applyKeyHash. Last comes the modifier. The other layout files do the same step under other names, such as ComposeNodeHelper.setCompositeKeyHash and LayoutNodeHelpers.applyKeyHash. The problem is not behaviour but that one helper has been copied under several names.

I am settling on ComposeHelpers as the single home, because other code already goes through it. The method will be updateComposeState, not one of the existing names. Keeping applyKeyHash in one place and applyCompositeKeyHash in another would just keep the mix going. The argument order stays the same everywhere, so each call site only changes its receiver and method name. The old helper classes probably need a look afterwards to see whether anything still uses them. A test should check that the row and the cell still get their composite key hash set, and that initNode still runs in the same order, between the locals and the modifier.